On the playlist detail screen, when the songs result comes back with no data, the success toast still appears even though nothing was removed from the list. The toast should appear only when there was a song in the result, so users aren't told something happened when it didn't.

Right now the observer on songsLiveData casts the ResourceData payload to a Song. If it is non-null, it looks up the matching row in the PlaylistSongAdapter, removes it and notifies the adapter of the changed range. After that block, whatever the outcome, it falls through to the ToastUtils.helper call. So a null payload skips the removal but still shows the success toast, and the existing comment even says so. The fix is to return early when data is null, just before the toast. That keeps the removal block as it is and touches only the fall-through path. I'll update both comments: the top one now says the toast is skipped too, and the one before the toast should only mention the case where no row matched.

One edge case stays as it is: a non-null song that matches no row in the adapter still gets the toast, and the comment now says that plainly. A test should check that a null-data result shows no toast and changes nothing in the adapter, while a result with a song still removes the row and shows the toast.